The home page's view-model interface, which declares loadBanners and loadRecommends, is called IntCallback. That name reads like a callback carrying an int, not a contract for loading home data. It should get a name that says what it is for, so the home fragments and view model read clearly.

IntCallback in app.data declares loadBanners(int platform) and loadRecommends(int platform). HomeViewModelImpl implements it on top of BasePresenter<BannerRecommendCallback, HomeService>. HomeHotFragment, HomeVipFragment and HomeRecommendFragment each hold a lateinit viewModel typed as IntCallback. The real callback in this design is BannerRecommendCallback, the side that receives onBanners. The name IntCallback is misleading because the interface is the request side: the fragments call into it, and the results come back through BannerRecommendCallback. Renaming it to HomeContract fixes the meaning without touching behaviour.

I'm doing a plain rename and leaving the signatures alone. That way nothing changes at runtime and no caller needs reworking beyond the type name. Along with the interface, I update HomeViewModelImpl's supertype and the imports and field types in the three fragments. I should also search the project for any remaining IntCallback references, such as DI or other screens. There's no behaviour to test; a successful build confirms the rename is complete.